The list screen for the parents' school topics uses several small nested helper classes whose names say nothing about what they do. The delayed pull-layout finish handlers are called A, B, C and D, the handler that closes the load-more footer when there is nothing left to load is named generically, and the text watcher that restores the full topic list after the search box is cleared has a stray "2" suffix. Anyone reading the success/failure branches has to jump to each class to learn which case it covers. Please give them names that state their purpose, with no change in behaviour.

Right now the request callback picks among four handler classes, RefreshDelayHandlerA through RefreshDelayHandlerD, based on whether the request succeeded and whether loadingMore is set. Each one extends PullFinishHandler and only passes pullLayout, a boolean, and either PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL to the superclass. A is true with SUCCEED, B is false with SUCCEED, C is true with FAIL, D is false with FAIL. When loadingMore is set, the true path is the one taken. So the boolean marks the load-more footer as opposed to the pull-down refresh header, and the letters stand for "load more succeeded", "refresh succeeded", "load more failed" and "refresh failed".

That makes the names LoadMoreDoneHandler, RefreshDoneHandler, LoadMoreFailHandler and RefreshFailHandler. I keep both the success/failure axis and the refresh/load-more axis in each name, because those are the only two things that differ between the classes. The other handler is LoadMoreHandler, used in the load-more callback when noMoreData is true, right after the "no more data" toast. It passes true and SUCCEED, but it takes the layout from the callback argument instead of activity.pullLayout. Calling it LoadMoreHandler makes it sound like the class that performs loading. NoMoreDataHandler describes the case it handles. It is fine that it behaves almost the same as LoadMoreDoneHandler, since it is used in a different situation and gets its layout from a different place.

SearchTextWatcher2 is the watcher that restores all topics once the search term is cleared, as its Chinese comment says. The "2" implies there is a first version, but the search button is handled by SearchClickListener, so I see no conflict. I will still check that no other SearchTextWatcher is nested in this class or imported into this file before I reuse the plain name. The new handler names need the same check against the other nested classes.

One could fold the four finish handlers into a single PullFinishHandler instance created with the flags directly, since the subclasses add nothing beyond their constructor arguments. That would change how the classes are structured, though, and the goal here is only readability through naming, so I keep the nested classes and rename them. I also leave the one-second delays, the resetting of loadingMore, and the pageNo increment exactly as they are.

Every rename goes in two places in this file: the class declaration with its constructor, and the spot where it is created. That covers the addTextChangedListener call in the setup method, the four branches in the response handling, and the noMoreData branch. They are all package-private static nested classes, so I doubt anything outside the file refers to them, but I will search the project for the old names to be sure. I also need to confirm there are no ProGuard keep rules or reflection that reference them by name.

No behaviour changes, so a test should only confirm that nothing moved. After a successful refresh, the header should finish with SUCCEED. After a failed load-more, the footer should finish with FAIL and loadingMore should go back to false. When noMoreData is set, the toast should appear and the footer should close. Clearing the search input should still bring back the full topic list. If the project compiles and these flows behave the same, the rename is done.